The network layer screen has three faults. A layer record whose maxLevel column is null crashes the screen instead of treating the level as 0. When several online layers load at once, a layer can get another layer's saved x/y offset, because the offset lookup can run under the wrong layer id. Deleting an offline map can remove the wrong row if the list changed after the row was drawn, and the deleted map's name stays on record. Each layer should use its own offsets, a null maxLevel should mean 0, and deleting should remove exactly the chosen map and its name.

In the online-layer loop, the code reads maxLevel with value.get("maxLevel").toString(). When the column holds null, get returns null and the toString call throws before the null-or-empty check runs. The same pattern appears in the second loader further down. ContentValues.getAsString already returns null for a missing or null value, and the existing check turns that into maxLevel 0. Switching both sites to getAsString is the smallest fix and keeps the meaning the comment describes.

The offset bug comes from the OkhttpUtil.okHttpGet callback. It builds the save key as "offLineId" + mapIdStr. The callback runs after the request returns, and by then the loop has probably moved on and reassigned mapIdStr, which is likely a field, since the anonymous class can read it without a final copy. So a layer can pick up the horizontal and vertical offsets that Utils.getHxPyl and getZxPyl return for a different layer. The loop already copies level, mapName and type into finals (m_level, m_mapName, m_type) before the request. I'll add one more final copy of the id in the same place and build savaPath from it. That matches the existing approach and doesn't require restructuring the callback.

The delete path has two problems. The worker thread calls offLinelist.get(position) and then offLinelist.remove(position), where position was captured when the row was bound. If the list has changed since then, both calls hit the wrong entry, and the remove can even go out of bounds. The list is also changed off the main thread while the adapter may be reading it. I'll look up the OfflineMap on the main thread in the click handler, before starting the thread. The thread then uses that object for type and path, and it removes that same object with remove(Object) instead of by index. I'll post that removal through handler, so it runs on the main thread. The row is keyed by nameKey in set, so I'll capture it as a final rowKey during binding and remove it in the same posted runnable. Otherwise the name stays in set after its map is gone. Another way would be to guard the list with a lock on the worker thread, but adapter data should only change on the UI thread, so posting is the cleaner choice.

One ordering detail still needs a look. The removal is posted after Utils.deleteFile(deletePath, handler), and the list refresh is driven by a handler message. I need to check that the refresh message is queued after my posted runnable, either later in this thread or inside deleteFile in a way that lands after the post. Otherwise the list would redraw once with the stale row still in it. The currentOfMap and Contents.tpkName resets still happen on the worker thread, as they do now.

Tests should cover a record with null maxLevel, which must load with level 0 and not crash. They should start two online layers whose responses arrive in reverse order and check that each gets the offsets saved under its own id. They should delete a map after the list has been reordered or shrunk and confirm that exactly that map's files, row and set entry are gone, and that the other entries are untouched.